The seek AI that picks damaged units to heal works out "full health" from the unit's type and level through the stats table. It should use each unit's own maximum health instead. That way the "damaged" and "fully healed" checks stay correct for units whose real maximum differs from the table value.

In UnitSeekAi, the healing-target logic decides "damaged" in three places by calling UnitStats.getHealth(type, level). It does this once to decide whether a locked target is still worth keeping, and twice in the candidate scans that add units with health below that value. If a unit's actual maximum health differs from the table value, the checks go wrong. A unit can look damaged forever, which makes the healer chase it endlessly. Or it can never count as damaged, so it never gets healed. Effect already exposes getMaxHealth(), which I assume reflects the unit's real cap. That still needs a look to confirm it isn't just the same table lookup.

I will replace all three comparisons together so that keeping a target and finding one agree on the same threshold. The strict less-than for candidates and the greater-or-equal for releasing a target stay as they are. The health <= 0 release condition also stays. The UnitStats import may become unused in this file, so I should check it. A test should pin down one case: a unit whose max health differs from its type and level stat is targeted only while below its own max, and is released once it reaches that max.